The singleton in the internal manager package is named CpuInfo, but it holds SDK-wide configuration state. That includes the server host, whiteboard URL, headset and A2DP states, the push timestamp floor, the sig version and the device URI. The misleading name makes callers hard to read. It should be renamed to reflect its real role, and every user, including the test session setup, should be updated.

Today CpuInfo extends AbstractConfigStore and is reached through a holder-based getInstance(). The CPU getters, such as core count, frequency and name, are only a small part of what it does. ApiManager stores "serverHost" in it, PushSocketManager keeps the last timestamp floor there, MediaManager compares Bluetooth SCO and A2DP states against it, and MeetingManager reads the device URI and host from it. The name suggests hardware probing, not a config store. I'm renaming the class to SdkConfigStore, matching its AbstractConfigStore base, instead of splitting out a separate CPU class, because splitting would change behaviour and this is meant to be a pure rename.

Every reference has to move together: imports, getInstance() calls, and comments that mention the old name, such as the Bluetooth and serverHost notes. In the test harness AppSession, the attach(app) call during setup also has to switch. There are further call sites beyond these that still need checking so nothing is left on the old name. No logic changes. The existing Robolectric session tests should still pass, which confirms that attach and the singleton still initialise properly.